Snags taken offline from the online snag list appear in the offline snag list, but nothing checks the rest of the round trip. A user in the field should be able to open a kept snag, change its status (for example to Work In Progress), and later select that row and sync so the server gets the new status. Today the offline tests stop once the rows are listed, so this path can break without anyone noticing. The wanted outcome is that a status changed offline is saved locally and reaches the server after the user confirms the sync.

The existing test in OfflineJobsTest signs in against a fake server, opens SnagListActivity for project 1, keeps snags offline, and opens OfflineSnagIssueNcListActivity. It then only waits until the recycler view's adapter reports two rows. That shows the kept snags are listed. It does not show that they can be edited offline or that an edit goes back to the server. Because the interesting part of offline work is that round trip, I want the same test to go on through it. I also want to rename it and its doc comment so they say it covers changing and syncing, not only listing.

The flow I plan to drive is the one a user takes. First I lay out the rows and tap the status button on the first row. I take the started intent and build OfflineSnagIssueNcrStatusUpdateActivity from it. I pick position 2 in the status spinner and check that the selected text is the Work In Progress string, so the test does not depend on a guessed position without checking it. Then I tap OK. After that the local defect header for the intent's SnagId should have an OFFLINE_STATUS equal to SnagStatus.WorkInProgress. I read that through defectAndNcrDao, which proves the save happened locally before any network step.

Next I open a fresh list activity. That way the test reads persisted data and not what is still in memory. I select the first row by tapping its icon, which should start the action mode, and I trigger actionbar_sync from that menu. Sync asks for confirmation, so I press the positive button on the latest AlertDialog. Last, I wait until the fake server's snags store shows SNAG_STATUS equal to the Work In Progress value for that snag id.

Some points need a look before I rely on them. The test reaches into actionMode on the activity, so that field probably has to be visible to tests. Also, if the sync path or the status screen does not yet send or save the offline status correctly, the other files will have to change to match. The fake server probably has to accept the snag status upload as well. It is also an assumption that row 0 is the same snag in both list instances, which depends on the query ordering staying stable. The waits use await, so background sync timing does not make the test flaky.